The winner screen crashes when it opens without a campaign, without a winners list, or with a winner whose prize text is null. All of these extras can legitimately be missing. The page should still come up in those cases. It should show what it can and hide the prize column when there is no prize. Tapping the hashtag should send the user to Discover instead of crashing.

Both extras, "winners_list" and "campaign", come straight from getSerializableExtra and may be null. The header comment already says so, but the code does not act on it. Right now campaign.title is handed to Glide without a check. The prize-column loop calls winners.size() and m.text.trim() with no try block around it, so a null list or a null text throws. ChallengeClickListener also dereferences campaign.preview on tap. I'm keeping the existing shape of each use and guarding it in place. I'm not returning early from onCreate, because the rest of the page (hashtag, rows) can still render usefully. The image load gets skipped when campaign is null. The loop condition gains winners != null, so with no list, canRemoveRow stays true and the prize column is hidden. A null prize text counts as blank, the same as "" or "null". In the listener, a missing campaign becomes an empty hashtag, which already routes to DiscoverPage. I'll update the header comment to describe the new behaviour.

Tests should start the page with each extra missing and with a winner whose text is null. They should assert no crash, that the prize column is hidden when every prize is blank, null or "null", and that a tap with no campaign opens Discover.